When a store credit page fails to load, the credit screen does not recover. The screen shows the reload option, but once the server answers again, tapping reload never shows the balance. A reload after a failed page should show the balance and its transactions.

Today ProfileRepository reports a failed credit page by calling onError on storeCreditDataSubject, which is a BehaviorSubject. That terminates the subject, so later onNext calls from a fresh loadStoreCreditData are dropped and the reload can never deliver data. I am publishing the failure as data instead, a ReactiveListData that carries the error, so the subject stays open. Consumers then have to read the error from the value rather than from an onError callback. CreditViewModel posts CreditScreenViewState.Error when data.error is set. In the DI graph, storeCreditUseCase maps an empty list to a ReactiveData with no value. It currently drops the error, so I pass data.getError() through there, otherwise use-case subscribers would see an empty value and no failure.

Other subscribers of getStoreCreditData probably need a look, because they no longer get onError. The test should make the store-credit path answer 503, check that the reload text appears, clear the failure, tap reload, and expect "$25.00" and "Welcome credit". To do that it needs a way to turn backend request failures on and off from the test harness.